In ShareRemindUtil, the string that sits between the sharer's name and the schedule title in a shared reminder is held in a constant with a pinyin-style name that says nothing about its role. Give it a name that describes its purpose, keeping behaviour exactly as it is.

Today the class keeps the text " 的日程:  " in a private static field, XXX_DE_RIHCHENG. extractScheduleTitle looks for that text with indexOf. If it is found, it returns everything after it, working out the start from the field's length. If not, it returns an empty string. The name is a transliteration with placeholder letters, so a reader can't tell that it marks where the title begins. The value itself is right; only the name is the problem. I'll rename it to TITLE_SEPARATOR, after the job it does in extractScheduleTitle.

The field is private, so this file is the only place to update. I'll leave the value as it is, including the trailing double space. Shared strings that other users already hold must still parse. I could also make the field final, but I'll keep the change to the name. A test should check that a string containing the separator yields the text after it, and that a string without it yields "".